After a dynamic key is fetched successfully, any request waiting on that key crashes the app instead of continuing. The waiting work should run once the key and uuid are stored, so callers queued during the fetch complete normally.

In DynamicKeyHelper's success path, the code stores the key and uuid. If pendingCallbacks is not empty, it then passes the polled entry to h_2.a, an unclear helper imported from the com.airbnb.lottie package, and follows that with throw null. So every success with a queued callback ends in a NullPointerException, and the queued work never runs. Nothing in this class needs that import, so I will drop it.

The fix is to cast the polled element to Runnable and call run() on it directly. I will look at how pendingCallbacks is declared and filled to confirm its entries really are Runnables. If it is raw or typed as Object, the cast is what makes the call compile; if it is already typed, the cast is redundant but harmless. The isEmpty check stays in place, so poll() does not return null here. A test should queue a Runnable while a fetch is in flight, complete the fetch successfully, and check that the Runnable ran and no exception escaped. It should also check that the stored uuid preference is still written.